When a firmware version request fails before any reply comes back, for example because the network is down or the host cannot be reached, the app does not report the failure through the usual error path. The exception is raised outside the error handling, so the error LiveData is never updated, MyErrorHandler never records the exception, and the screen gets no signal. This applies to both the digital and the M-Bus version requests. Screens that observe the error LiveData should hear about every failure, including ones where no HTTP response exists. The same gap is in the other network ViewModels.

In FirmwareVersionViewModel, getDigitalFileVersion and the M-Bus variant launch on Dispatchers.IO. Each one calls the Retrofit API first and only then enters a try block. That try covers nothing but the withContext(Dispatchers.Main) section that reads response.isSuccessful and sets the LiveData. The catch assigns that same response to _responseErrorModel and stores the exception in MyErrorHandler.exceptionError. So the catch only runs when the main-thread update throws. If the suspend call itself throws, as it does for an IO failure or a timeout, the exception escapes the coroutine untouched, and observers of responseErrorModel never learn the request failed. The existing comment says the response "already exists" in the catch, and that explains why the code was written this way, but it is the cause of the bug.

I'll move the API call inside the try. After that, the catch has no response to post in the request-failure case, so I'll make the LiveData type nullable, Response<FirmwareVersionModel>?, and post null to mean "failed before any response arrived". I'll also set MyErrorHandler.exceptionError before posting null. That way an observer that reacts to null and reads the handler sees the current exception and not a stale one. I'm not adding a separate exception LiveData or a sealed result type. Either would change every observer's contract, while the nullable type keeps the shared error channel working. I'll update the KDoc so it states what null means.

Widening the type breaks the callers. Every observer of responseErrorModel now gets a nullable value, so Fragments or Activities that read response.code() or errorBody() without a null check need a look. They should probably treat null as "no server reply" and show the message from MyErrorHandler.exceptionError. The same pattern is in TerminalAddressViewModel, ConfigureUsersViewModel, WaterMeterFindViewModel, WaterMeterMechanicMBusUpsertViewModel, WaterMeterIndexViewModel and others, so I'll fix them all the same way.

A test should mock the firmware API so that getDigitalUpdateFileVersion throws an IOException. It should then assert that responseErrorModel receives null and that MyErrorHandler.exceptionError holds that exception. A second test should do the same for getMBusUpdateFileVersion. A third should check that a successful call still updates the version LiveData and posts nothing to the error channel.